In the search tips list, when a site's group has no songs, playlists, artists or albums, its recycled row still shows results from whatever site that row displayed before. Rows with nothing to show should appear empty, so users never see another site's results under the wrong group.

Right now initList in TipsAdapter checks songs, playlists, artists and albums in that order. For the first non-empty kind, it attaches a fresh adapter to the row's RecyclerView through ViewUtil.setRecycle, fills it, and sets the group title. When every kind is empty, none of the branches run, so rv keeps whatever adapter it had last. Because rows are recycled, that adapter can belong to a different site, and the user sees that site's items. The fix is a final else that sets the adapter to null, so an empty group renders nothing.

I'm clearing the adapter rather than attaching an empty one. That costs nothing and makes the empty state obvious. The title is also left untouched when a group is empty, and may still be stale; I should check how the title is bound. I'll update the doc comment to match. A test should bind a row with data, then rebind it to an all-empty group, and assert that rv.getAdapter() is null.